Suspending code in this file compares against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the marker the Kotlin coroutine machinery actually returns. The flow-collect path should recognise a real suspension and pass it back unchanged, matching the other coroutine code in the project.

In `ApiResponseHandler`, the state machine sets `frame.label = 1`, calls `flow.collect(catching, frame)`, and checks the result by identity against `SuspendMarker.COROUTINE_SUSPENDED`. A suspending callee signals suspension with the standard intrinsic singleton, so an `===` check against any other object probably never matches. A real suspension then falls through to `return null`, and the caller would treat it as finished. I'll reference the intrinsic directly by importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That is simpler and more reliable than keeping the local marker and making it alias the real one, since only the real singleton compares equal.

The same substitution has to happen wherever `SuspendMarker`, `SuspendState` or `CoroutineState` markers are used, including the Java sheet state. Lambdas that extend `CoroutineLambda` move to `SuspendLambda`. Whether the local marker types can then be deleted still needs a look. A test should pin down that a collect which suspends causes this handler to return the intrinsic marker itself. A collect that completes should still return null.